The static field on CommonAppMgr that holds the app-wide Volley RequestQueue is called `sharedInstance`. That name reads like a singleton of the application class itself, which misleads anyone using it. The field should carry a name that says it is the request queue, and every caller should use that name.

CommonAppMgr holds a public static RequestQueue named sharedInstance. SubwayUtil and many other classes check whether it is null, create it with Volley.newRequestQueue on first use, and then add their request to it. The AirInfoManager error path also calls cancelAll on it. The name suggests a shared CommonAppMgr object, not a queue, so readers of the call sites have to look up the type. I am renaming the field to requestQueue. That is more direct than adding a getter or a wrapper: it keeps the lazy null-check pattern and changes no behaviour.

Because the field is public and static, every reference has to move at once or the build breaks. The references I know of are SubwayUtil, FirebaseWeatherUtil, AirInfoManager, the BSR activities and the widget dialog, plus SubwayStationListTest. That test saves the field, swaps in a stub queue, then restores it, so it needs the new name too. I should search the whole project for any leftover sharedInstance, including comments such as the one in BSRIntroActivity. No new test is needed. The existing test should still pass, which confirms the swap-in through the renamed field works.